Photos taken with the camera for a claim upload are written to, and read back from, the device's public Downloads folder. They should stay in the app's own storage instead, so claim photos don't end up in a shared folder. Reading them back and submitting the claim must keep working.

Right now the take-photo item in PhotoSourceClickListener builds its File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the cached file name. The camera gets that location as a FileProvider URI, with request code 1888. Then onActivityResultAction in UploadSectionDetail rebuilds the same path, again from the public Downloads directory plus manager.getCachedImageFilename(). The two ends must agree on the folder, so I'm moving both to getCacheDir(). The listener uses its context and the view uses getContext(). That lets me drop the Environment import from each file. The FileProvider authority stays the same, but its paths configuration probably needs a cache-path entry so getUriForFile accepts a cache file. That still needs a look.

The missing-file edge case is unchanged. File.length() is 0 for a missing file, so it still slips past the size check. A test should grant CAMERA and open the photo dialog. It should then check that the EXTRA_OUTPUT URI's path sits under /cache/, and write a small JPEG under that name in getCacheDir(). Finally it delivers result 1888 and confirms Submit becomes enabled.